The base midlet class no longer fits the reworked screen, session and settings classes it relies on. It sets list-view defaults under unclear flag names, opens the splash and playlist screens through outdated calls, and starts the settings store the old way. It should work with the current classes and behave as before. All three list views start on, "hideNewLists" turns those same views off, and verbose settings logging stays off.

The constructor sets Config.flagOne, flagTwo and flagThree to true. AppScreen, reacting to "hideNewLists", clears showNewLists, showRecent and showAll. As written, the default and the override do not obviously touch the same fields. AppScreen now clears Config.showGenres, showArtists and showAlbums, so I set exactly those three true here. That way the default and the hiding agree on one set of fields. The other calls follow the reworked classes. showSplash calls screen.init(midlet), matching SplashCanvas2().init in AppScreen. When a PlaylistScreen2 already exists, it is made current with setSession rather than showScreen, and its page is still refreshed. initSettings calls Preferences.setVerbose(false), which only controls whether load logs what it reads.

The "paidTracks" config key is unchanged, but its value now goes into Config.searchQuery. That name says something else, so its readers probably need a look to confirm they still expect this value. The branch that creates a new PlaylistScreen2 with enqueueAndPlay stays as it is, and so does the font setup. Tests should check three things. A fresh BaseMidlet2 leaves all three views on, and "hideNewLists" turns all three off. showSplash goes through init. Showing the playlist when an instance exists makes it the current session and refreshes its page.